The topic kind picker in settings draws each option through a profile-module widget, KindOption, with selected and unselected icons. Settings should not depend on that module. The option should still make the current choice easy to see, using standard Material text.

Today TopicKindPicker is a composable of ChatStyle. For each kind it calls KindOption with the kind's label and picks KindOption.selectedIcon when kindState.value equals that kind, and unselectedIcon otherwise. That ties the settings package to profile.KindOption just to show one label. The neighbouring KindIconItem is being moved off ProfileText in the same way. The notification screen is also swapping some of its custom wrappers for plain Compose pieces, though it still uses Header and TabSelector. So I'll follow the same pattern here for consistency. The label becomes a Material Text, bold when selected and normal when not.

The selection condition itself does not change. Exactly one kind, the one equal to kindState.value, renders bold. Every other kind renders with normal weight. I still need to check whether any other code imports KindOption from settings, and whether that class can go away afterwards. A test should set kindState and check that only the matching label is bold.